The dialog classes, WasHelpfulDialog among them, still import a dialog builder, custom-view helper, analytics tracker, JSON helper and click extension that the rest of the app has moved away from. They should use the same Material Dialogs builder, tracker package, JsonBuilder and click-binding extension as everything else. Then the dialogs build and behave like the other screens, and the old helpers can go.

Right now WasHelpfulDialog pulls DialogBuilder from dialogkit and customView from dialogview. It takes AnalyticsTracker from analytics, builds event payloads with a bare build() from tracking, and wires its two buttons with viewext's onClick. QuestionFragment and the Exit, RateUs and Feedback dialogs are moving to a shared set at the same time. That set is Material Dialogs' MaterialDialog, imported under the DialogBuilder alias, plus its customview.customView, app.analytics.AnalyticsTracker, json.JsonBuilder and extensions.bindClick. If this file keeps the old imports, it is left behind on the retired helpers. Importing MaterialDialog as DialogBuilder means the builder chain (cancelable, cancelOnTouchOutside) doesn't need renaming, so the edit stays small. I'm assuming those methods exist with the same names on MaterialDialog, and the compiler will confirm that.

For analytics, the two payloads become JsonBuilder.build(this, ...) with the same key/value pairs: "result" for DialogShowHelpFulResult and "referrer" for DialogShowHelpFul. I should check what that first argument expects. Passing the dialog instance probably works, but it's worth a look. The button handlers switch from onClick to bindClick with the same bodies: upgrade tracks "upgrade" and opens premium, not-now tracks "not_now" and dismisses. A test should pin down that each button still emits DialogShowHelpFulResult with the right result value. It should also check that showing the dialog still emits DialogShowHelpFul carrying the referrer.